The product list row holder declares its own public field named itemView, which hides RecyclerView.ViewHolder's inherited itemView. It reads as the same view but is a separate field, which is confusing and easy to misuse. The holder's field names should also be tidier.

ProductViewHolder3 calls super(v) and then assigns the same v to its own public itemView. The comment says this keeps the two in step. Even so, the subclass field hides the base one. Which field a caller reads depends on the static type of the reference. Anyone who reassigns the public field would quietly split the two. The holder should not redeclare the base name at all. I could delete the field and rely on the inherited one. Instead I keep a distinct root reference named itemLayout, because that keeps the holder's own reference and removes the hiding. While I am here, I shorten productLabel to label.

Every adapter that reads these fields through a ProductViewHolder3 has to move to the new names. BannerViewHolder's fields are renamed in the same pass, and those call sites need updating too. I still need to check whether any caller wrote to the old itemView. A test should construct the holder on an inflated row. It should assert that itemLayout is the same object as the inherited itemView, and that label resolves R.id.product_label.